The player presenter's coroutine bodies, including the one that toggles between portrait and landscape, are built on the project's own continuation, suspend-lambda and suspension-marker types rather than the Kotlin standard library ones. That makes them awkward to launch or pass through code that expects a standard `kotlin.coroutines.Continuation`. I want this orientation toggle and its sibling player actions to sit on the standard coroutine types. Their behaviour should stay exactly the same: each run still reads the current orientation and writes the opposite one.

Today `ToggleOrientation` extends a local `SuspendLambda` from `app.coroutines.internal` and takes and returns `Continuation2`. It also references `CoroutineSingletons` from `app.coroutine2`. `create` builds a fresh instance that shares the same `VideoPlayerPresenter`. `invoke` casts its arguments to `CoroutineScope` and the continuation type, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then flips the `PlayerOrientation` on `playerEntity`.

The orientation logic itself is fine. What needs to change is the type surface, which ties these lambdas to the project's own coroutine types.

I will switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast inside `invoke`. The suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I refer to the base class and the marker by their full names instead of importing them, which keeps the import list down to `Continuation`.

The rest stays untouched:
- `CoroutineScope` from `app.concurrent`
- `ResultKt` from `app.result`
- the arity of 2 passed to `super`
- the body of `invokeSuspend`

This is about moving onto the standard types, not about reworking the player logic, so I leave those alone.

The same move applies to the sibling lambdas `ResetPlayer`, `ClearPlayerAction`, `ExecuteAction` and `SetPlaybackSpeedAction`, so that all player actions share one base. Whatever launches these lambdas probably still passes or expects `Continuation2`, and those call sites need a look.

A test should pin down a few things:
- Starting in portrait, one run leaves the player in landscape, and starting in landscape it ends in portrait.
- Two consecutive runs return to the original orientation.
- `create` returns a new instance bound to the same presenter.
- `invoke` accepts a standard `Continuation`.